The settings dialog's passcode keypad can be skipped. Double-tapping the logo jumps straight to the settings page even when a security code is set and the dialog was opened locked. Recreating the menu, for example on rotation, also reopens settings without the keypad. Settings should stay behind the code in both cases. Separately, a login that fails for lack of connection shows no message, and it should tell the user to check their internet connection.

`initPasscode` decides whether to show the keypad from the `locked` field and the security code from `networkService`. `locked` is only ever set through `setLocked`, which is a plain field write. When the system recreates the dialog, it builds a fresh fragment, so `locked` falls back to false and the flipper is shown at once. I'll have `setLocked` also store the value in the fragment's arguments, and have `initPasscode` read it back from there. The fragment manager keeps arguments across recreation, so this is simpler than adding `onSaveInstanceState` handling. When no arguments exist, `locked` is false, the same as the old default. `setArguments` can't be called once the fragment's state is saved, so I still need to check that every caller runs `setLocked` before showing the dialog.

The logo's `onDoubleClick` calls `showNextPage` whenever `flipperShown` is false, ignoring the lock. I'll gate it on the same condition `initPasscode` uses: not locked, or no code set. In `onFail`, the `ConnectionError` branch returns silently, so it should set a connection-check error on `usernameEdit`. Tests should cover two cases. Repeated logo taps must leave the flipper on the keypad, and a recreated activity must still show the keypad.